The 20 KB cutoff that hides tiny video files is written twice as a bare number: once in the grid's filter and once in the folder list's count query. If someone changes one and not the other, the folder counts stop matching what the grid shows. They should share one definition so they always agree.

Today VideosGridView skips any row whose size parses to 20480 or less, using a literal in the comparison. VideoFolders.FolderLoader separately asks the media store for rows with "_size > ?", bound to the string "20480". Both are strict greater-than comparisons on the same number, so they agree right now. But nothing ties them together. A change to one would leave a folder's count including files the grid hides, or the reverse.

I'll put a public static final long on VideosGridView, since the grid is what decides what is visible and the folder comment already defers to it. Its Javadoc will say it also governs the folder counts. The grid compares against it directly. FolderLoader binds String.valueOf of it as the selection argument, and its doc comment refers to the constant instead of "20 KB". A file of exactly 20480 bytes is excluded in both places, both before and after. A test could check that a folder's count equals the number of grid entries for that bucket, including files at exactly the boundary.